On the search screen, tapping the header's map button with a real finger does not reliably show the map. When not logged in, the tap can instead open the log-in screen, as if save had been pressed. Semantics-based clicks hide this because they reach the map button directly. A touch on the map button must show the map and must never start log-in.

In `ActionHeaderSaveButton`, the clickable row is built on a size modifier held in a local called `fillSize`, taken from `Sizes.b`. If that modifier fills the whole available size, the save button's touch area probably stretches across the header. The comment I am adding notes that the header draws save last, so save sits on top. A finger landing on the map button then hits save first, and since the user is not logged in, save starts the log-in activity. Tests that call the semantics click on the map node skip hit-testing, so they never catch this. The fix is to have the save button fill only its height and keep its natural width. I rename the local to `fillHeight` so the name says what it does. The modifier itself probably needs to change in the sizes code elsewhere, which still needs a look. I would rather not reorder the header's drawing, because overlapping touch areas would still be wrong.

The test has to use a real touch. I want `screens.touch` aimed at the window bounds of the clickable node above the "header_map" text, resolved with `screens.above` and `OnClick`. It should then wait for the map's draw button text and assert with `assertNull` that `peekNextStartedActivity` is empty, meaning no log-in was started. I also extend the class doc to mention this case.